Several identifiers across the app are misspelled: `conetnt` in the music video screen, `persionalSign` in the Retrofit helper, and `projctName` and `changIndex` in the main activity. They make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In MusicVideoActivity the field `conetnt` holds the string read from the intent's "content" extra. It is later passed to `mediaTitleTv.setText`. I am renaming the field to `content` in its declaration, at the assignment, and at the setText call. The intent key "content" already has the right spelling, so it stays as it is. This field is probably package-private or default access. A quick search should confirm nothing outside the activity refers to `conetnt`.

Alongside this, `RetrofitHelper.persionalSign` becomes `personalSign`, along with its assignment in MainActivity. `projctName` becomes `projectName`, and `changIndex` becomes `changeIndex` at every call site. I am deliberately leaving the SharedPreferences key "sp_user_persional_sign" unchanged. Renaming a stored key would silently drop values users have already saved. Other readers or writers of that key still need checking. There is no logic change, so a successful compile and unchanged screen titles are the real check.